On the fare screen, tapping the clear icon at the right end of the source or destination field often does nothing, or the hit area lands in the wrong place. The same fault appears on the route and bus screens. The interstitial ad loads but is never shown. Looking up a station name that isn't in the database can crash the screen, and the database helpers and cursors are left open after use. I want the clear icon to respond exactly where it is drawn, the ad to appear once it loads, unknown station names not to crash, and database resources released when the screen goes away.

The touch listeners on `src` and `dst` decide whether a press hit the right-hand compound drawable by comparing `event.getX()` with `getRight()` minus the drawable's width. `event.getX()` is in the view's own coordinates, starting at zero on its left edge. `getRight()` is the view's right edge in its parent's coordinates. Whenever the field has any left offset in its parent, the threshold shifts right by that offset, so taps on part or all of the icon don't clear the text. The view's own extent is `getWidth()`, and comparing against that keeps both sides in the same frame. The same comparison appears in the route, bus and bus-route screens, so I'm changing all of them together rather than leaving some behaving differently.

In `onAdLoaded` the code calls `interstitialAds.isLoaded()` and throws away the result, so the interstitial never appears. The intent is clearly to show it once loaded, so I'm guarding `show()` with that check. The same dead call exists in the route result screen.

The cursor handling has a real crash. After `get_stations_code`, the code tests `cursors != null` before reading from it, but then calls `cursors.close()` outside that check. For a name with no match, that close throws. The same happens with `cursord`. Moving each close inside its null check fixes that. The cursor from `get_stations_name` is never closed, so I'm closing it once its rows are copied into `stationcode` and `station`. Nothing below reads from it afterwards, because the adapter is built from those lists. The close belongs in the branch that walks the rows, and I should check whether that branch can be skipped while the cursor is still open.

`mDbHelper1` is currently a final local in `onCreate`, kept final only so the click listener can capture it. Because it is a local, nothing can close it later. Making it a field alongside `mDbHelper` still lets the listener reach it and lets `onDestroy` close it. I considered closing it at the end of `onCreate`, but the listener still queries it on every click, so it has to stay open for the whole life of the activity. `onDestroy` now closes both helpers after destroying the banner. I still need to confirm that `mDbHelper` is always assigned before `onDestroy` can run, because closing a null field there would throw. The first-train and last-train fragments need the same cleanup. Their station and timing lists also need clearing before they are refilled, so that recreated views don't show duplicated rows.

For tests, I'd pin down the following. On a field laid out with a non-zero left position, a down event inside the icon's width from the view's own right edge clears the text and is consumed. A press on the text area does not clear it. An unknown source or destination name leaves the screen running instead of crashing. Destroying the activity closes both helpers without error.